When saving a bill on the bill edit screen while online and logged in, the code checks the login state a second time inside both the new-bill and edit-bill branches. Each of those inner checks has an else branch that shows "网络连接失败" but can never run. This makes the save flow harder to read and suggests failure cases that don't exist. The online save path should read as one straightforward flow. Behaviour must not change: new bills are still created, existing bills are still edited with the same fields, and the offline fallback stays as it is.

The save logic first checks `CommonUtil.isNetworkConnected() && UserManager.isLogin()`. Only when both are true does it branch on `dailyBillId == -1L`, creating a new bill in one branch and editing an existing one in the other. Each branch then checks `UserManager.isLogin()` again. If that check passes, it shows a loading indicator, builds a `BillBean` and calls `createdBill` or `editBill`. If it fails, it shows "网络连接失败". The outer condition already guarantees the user is logged in, so the inner check always passes and both else branches are dead code. They also name the wrong failure: they would report a network problem for a login problem.

The fix is to drop the inner `isLogin()` checks and their else branches, and keep the bodies unchanged. The new-bill path shows loading, fills amount, date, name, bill type, books type, remarks and tag name, then calls `createdBill(bill, isZero)`. The edit path fills the same fields plus `id`, `dailyBillId` and `chooseMonth`, then calls `editBill(bill, isZero)`. `chooseMonth` is still the first seven characters of `billDate`, and it is left unset when the date is null or empty. The offline branch that writes to `DailyBillStore.records` is unaffected.

One alternative is to keep the inner checks and fix their messages. That keeps branches that cannot run, so it only hides the redundancy. Another is to remove the login check from the outer condition and rely on the inner ones. That would send a logged-out user who is online into the branch with the misleading network message instead of the local-storage fallback, which changes behaviour. Removing the inner checks is the only option that keeps the observable flow exactly as it is.

The one assumption is that `UserManager.isLogin()` returns the same value when called twice in a row on the same thread. It is probably a plain read of stored session state, but I'll confirm it has no side effects and can't flip between the two calls. If it could, the dead branches might in theory be reachable. Nothing else in the file needs to change. The duplicated `BillBean` construction could be shared later, but that is outside this cleanup.

Tests should pin down that behaviour is unchanged. Online and logged in with `dailyBillId` equal to -1, `createdBill` is called once with the expected fields. Online and logged in with an existing id, `editBill` is called with `id`, `dailyBillId`, and a `chooseMonth` taken from a "yyyy-MM-dd" date. An empty date leaves `chooseMonth` unset. When offline or logged out, the record still goes to `DailyBillStore` and neither network call happens.